Stopping a Maven build from the console does not really stop anything. The stop request waits in line behind every command already queued, so all of them still run first. Stopping should let the current run finish, then end that server and drop its queued commands. A fresh server should take any new commands. This test class needs to match.

Today MvnShell.stop sends 'exit to the running MvnServer, then starts a new server. MvnServer.act loops forever and receive takes messages strictly in arrival order, so 'exit is only handled after every MvnCmd queued before it has run. I will replace the message with a @volatile stopAfterRun flag that the shell sets. The loop checks the flag, so the server ends as soon as the current exec returns and leaves the rest of its mailbox untouched. A priority message would be the other route. But receive deliberately keeps order so that runs never overlap, and a flag avoids reasoning about mailbox scanning. The flag must be volatile because the shell thread writes it and the actor thread reads it.

There are edge cases. The flag is only checked between receives, so an idle server blocked in receive would not notice it. stop only acts when isRunning, which probably limits this. Anyone waiting on a 'lastRun reply queued to the old server may never get an answer, and that still needs a look. In this test class, the findProjectHome tests and the FileNotFoundException import go away. Where that lookup lives now needs checking elsewhere. A useful new test would pin that a server with stopAfterRun set ends after its current run and never runs the commands queued behind it.